Several places fetch system services by passing raw literals like "notification", "download" and "input_method" to getSystemService. These hard-coded names are easy to mistype and hide intent. The notification and download lookups in the intent helper should use the platform-defined service names instead, matching the keyboard utilities.

In IntentHelper, createNotificationChannel asks MwcApplication.requireInstance() for getSystemService("notification"), and the download routine does the same with "download" before building a DownloadManager.Request. The values work, but they are magic strings: a typo compiles fine and only shows up as a null service or a ClassCastException at runtime, and lint cannot check that the cast matches the service name. Context.NOTIFICATION_SERVICE and Context.DOWNLOAD_SERVICE carry the same values, so behaviour does not change. They also let tooling pair each name with NotificationManager and DownloadManager. I could instead switch to getSystemService(Class), but keeping the string-keyed call with the constants is the smallest edit and matches what KeyboardUtils does for INPUT_METHOD_SERVICE.

The null check around notificationManager stays. The download path casts without a null check today, and I leave that as it is. Context may need importing here if it isn't already. There is no new behaviour to test. Existing checks that a notification channel gets created and a download gets enqueued should still pass.